The portal items do nothing today. Right-clicking a block with The Broken or the Dissolvent places nothing and costs no durability. The portal blocks they belong to, and the pink dimension's portal, are inert: an entity standing in one stays where it is. So none of the mod's dimensions can actually be reached.

Using an igniter on a block face should light its portal in the free space against that face and take one point of durability. If that space is occupied, the use should fail and leave the item unchanged. Any entity inside a portal should travel to that portal's dimension, and a portal there should bring it back to the overworld.

Right now `TheBrokenItem` and `DissolventItem` each have only a constructor. Using them on a block falls through to the default `Item.useOn`, which does nothing here. `TheBrokenPortalBlock`, `DissolventPortalBlock` and the pink `CustomPortalBlock` are plain blocks with no entity-inside hook, so an entity in one is never moved. Both halves of the feature are missing, and each item needs both halves to be usable.

For lighting, the behaviour is identical apart from which portal block gets placed. So I'll put it in one shared procedure, `PortalIgniterProcedure.execute(context, portal)`, and have each item's `useOn` delegate to it with its own portal. The procedure works on the position next to the clicked face. It refuses with FAIL if the player may not use the item there or if that position isn't empty. Otherwise it sets the portal, adds one to the stack's damage, and returns SUCCESS. Returning FAIL before any change keeps a second click on an occupied spot from consuming durability. That matters because a careless implementation would burn the item on every click.

I'm not building frame detection like a nether portal. No frame structure is defined anywhere for these dimensions, and the ask is only that the item lights its portal where the place is free.

For travel, each portal block overrides the entity-inside callback. On a server level, it sends the entity to its dimension, or back to the overworld when the current level already is that dimension. That single toggle covers both directions with one block type. The client side does nothing in the two mcplus blocks, so only the server decides the move there.

The dimension keys are `mcplus:the_broken`, `mcplus:dissolvent` and `mc_plus:pink_dimension`. The namespaces differ between the mcplus blocks and the pink one, and I have to match each exactly. The pink block's surrounding code uses an older API style, and I still need to check that its `changeDimension` overload accepts what I pass it.

The tests need to pin down both halves through public behaviour. The lighting helper puts stone at `below` and clears the block above it. It then uses the item on the top face twice and expects SUCCESS, then FAIL. After each use the helper checks that the portal sits above `below` and that damage is exactly 1. That proves the failed use changed nothing.

The travel helper places the portal, spawns a copper zombie centred on it, adds it to `Main.level`, and calls `checkInsideBlocks`. It then asserts three things: the entity's level is the named dimension, that level's entity list contains the zombie, and the overworld's list no longer does. Next, it places the same portal at the same position in the other level and triggers the check again. It expects `Main.level` back and the membership reversed.

That second step assumes the entity keeps its coordinates across the move. I need to confirm that against how `changeDimension` positions it in this environment.

Both helpers go in this test file as static methods so that the Dissolvent and pink-portal tests in the other parts can reuse them rather than copy them. Each test uses its own coordinates to avoid collisions. This file's test covers The Broken at `(0, 63, 0)`. It needs new imports for the entity registry, `Direction`, `InteractionResult`, `Entity`, `Item` and `UseOnContext`.